The event code "689" sent in the EO-Event-Code header is hard-coded separately in every network task and service. Moving the app to another event, or fixing a wrong code, means hunting through many files and risks one request going out with a stale code. The code should be defined once and shared by every request.

Right now FetchMMUserRatingsTask builds its headers for the "ey.svc/swipe/userslist" call and puts the literal "689" under "EO-Event-Code". The same literal is repeated in SendChatTask, SendRatingsTask, GetNotificationsTask, UploadSuggestAndSwipeService and a long list of other tasks. Nothing ties these copies together, so they can drift apart. I want one constant for every caller, and Global already holds app-wide state such as currentLanguage, which most of these tasks import. So I'm adding EO_EVENT_CODE there. I prefer that over a shared header-building helper, because the tasks differ in which other headers they set, such as Content-Type and Deny-Cache, and some set headers in a field map rather than a local one.

This file doesn't import Global yet, so it needs that import. Every other file that sends the header has to switch over too, and I should search for any leftover "689" literals. The constant's value must stay "689" so the server sees no change. A test should check that the header value equals Global.EO_EVENT_CODE and that no raw event-code literal remains.